The tabbed header binding names its views with labels that say nothing about what they show: cardView, imageView, linearLayout, view and a run of viewpagerClassRv, viewpagerDaysXr, viewpagerHearing and the like. Anyone working on the counter screens has to open the layout to learn which TextView is the counter name, which is the value and which is the title. Please give every bound view a name that matches its role: counter card, close icon, "all" section, separator, related-counter labels and title, the tab pager. Each name must still point at the same view as today.

Today TabbedHeaderBinding holds a ConstraintLayout root plus a Barrier, a CardView, an ImageView, a LinearLayout, a TabLayout, a Toolbar, a plain View, eight TextViews and a ViewPager2. bind looks up each child by a fixed numeric id, breaks out to the missingId block as soon as one lookup returns null, and then calls the private constructor. The field names hint at none of this. Eight fields share the same TextView type and carry names like viewpagerClassRv and viewpagerMeasureXr, so a caller cannot tell which one holds the counter value and which holds the title.

The risk is built into the class. The constructor's parameter order differs from the field order: the two class TextViews come before linearLayout, and the measure TextViews come before the days ones. The comment on the constructor warns that a swapped TextView argument still compiles. Any rename therefore has to keep every view tied to the id it is bound to now. I do this by renaming each name in place, following it through the field, the constructor parameter, the assignment, the local in bind and the argument to new. Id 2131296742 becomes layoutCounter, 2131297183 ivClose, 2131297384 and 2131297385 labelRelatedCounterName and labelRelatedCounterValue, 2131297478 layoutAll, 2131298200 separator. Then 2131298564 and 2131298565 become tvAllName and tvAllCount, 2131298635 tvRelatedCounter, 2131298637 tvCounterName, 2131298638 tvCounterValue, 2131298692 tvTitle and 2131298753 viewPager.

I could reorder the constructor so that it follows the field order, which would make the class easier to read. But that is a second, separate change, and it is exactly the edit in which a TextView could quietly move to the wrong slot. So I keep the order, casts and ids exactly as they are and change only names. I also update the constructor comment so that it names labelRelatedCounterName, labelRelatedCounterValue and layoutAll. The separator lookup stays an uncast View, and its comment stays. barrier, tabLayout and toolbar already say what they are, so they keep their names.

Edge cases are unchanged because the logic is unchanged. A missing child still leaves bind through missingId, and the failure is still thrown rather than returned. A root that is not a ConstraintLayout still throws ClassCastException. The only way to break behaviour here is a rename that lands on the wrong local, which compiles cleanly, so I check each id block against its argument position by hand.

Other code has to follow. Every activity or fragment that reads these public fields from TabbedHeaderBinding will stop compiling until it uses the new names, and the compiler will list each site. TabbedImageHeaderBinding and RefreshableTableBinding get the same kind of rename at the same time, and a new counter-quantity binding appears alongside them. The comment in the image-header binding still says id 2131297183 is bound as imageView in TabbedHeaderBinding. That is now ivClose, so the comment needs a look.

A test should inflate or build the header layout, call bind, and check that each field returns the view with its expected id. tvCounterName should come back with 2131298637 and tvAllName with 2131298564, and the same goes for the two label TextViews, which sit early in the parameter list. Checking ids rather than types is what catches a swap, since type checks would pass either way. A second case should remove one child and expect the missing-id exception.